The expand/collapse click listener and several other UI classes set view visibility with bare integers such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and other classes keep comments just to explain it. The visibility calls should say their intent by name, with exactly the same runtime behaviour, so the toggle logic is easy to read and review.

In ExpandCollapseClickListener, the collapse branch walks up two parents from the clicked view, casts that grandparent to LinearLayout and hides its child at index 1. It then hides the img_up_arrow CMImageView in holder.itemView and shows img_down_arrow. The default branch does the reverse. Every setVisibility call passes a raw 8 or 0, so the branches can only be told apart by decoding numbers. Because View.GONE is 8 and View.VISIBLE is 0, using the named constants changes readability and nothing else. The cast and getChildAt(1) assumptions stay as they are.

I'm using the framework constants directly rather than adding helper methods or local constants, so the call sites stay plain and match how visibility is set elsewhere in Android code. The same number-to-name swap applies to the sibling listeners, the payment and progress dialog code, and the text watcher. Any other bare 0 or 8 passed to setVisibility in the project still needs a look. The swap is value-for-value, so a test has little to pin down beyond confirming that collapse and expand each leave exactly one arrow shown.